When you open the detail screen of a one-to-one chat, the screen titled "建立群聊", the chat partner's info block appears beneath the member list. It should appear above it. Users expect to see who they are talking to first, above the list they can add people to. The regression test for this screen should also fail if the block ends up below the members again.

In ConversationPersonDetailActivity, when personInfo is set, the GroupInfoHeaderView is created once, guarded by headerView == null. It is then attached to the lvGroupUser ListView with addFooterView, so it always renders after every member row. The fix is to attach it with addHeaderView. The null guard still ensures it is added only once, and the listener and setPersonData calls stay as they are. In the same class, the uid batch StringBuilder is seeded with needLoadUidList.get(0) before the loop over memberSubList. That probably lets the first pending uid go into the request even when it is not in the shown slice, or appear twice. Starting from an empty builder matches the comment there, though I should still check how the separators are joined.

For PersonDetailTest, I want an assertion that does not depend on Robolectric's pixel layout. So I locate the GroupInfoHeaderView inside the ListView with ContactsTestSupport.find. Then I assert that members.getPositionForView(header) is less than members.getHeaderViewsCount(). That pins the view into the adapter's header region. A footer would sit at a position at or after that count, so the old behaviour fails the test.